The chat contact search still uses the old RxJava 1 `Observable`, the project's own I/O and main-thread scheduler wrappers, and `ResponseHandler` for errors. The new-chat presenter works with `io.reactivex.Observable`, so the searcher's stream no longer fits it. Move the searcher onto the same Rx types and standard schedulers. Threading, result codes and error codes must stay as they are.

Today the searcher builds an `rx.Observable` that yields `ContactListLoaded`. A matching query gives code 118 with the filtered `searchResults`; otherwise it gives code 123 with the full list. It observes on `MainScheduler.get()`, subscribes on `IoScheduler.get()`, narrows with `ofType(ViewAction)`, and maps errors through `fallbackProvider`. That helper calls `ResponseHandler.errorAction(this, 9)` for `IOException` and `errorAction(this, 1)` for anything else.

`NewChatPresenter` now merges its intents with `io.reactivex.Observable` and `switchMap`, so it probably can't consume this RxJava 1 stream as it stands. The least disruptive fix is to swap the imports to `io.reactivex`. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly rather than keep the wrapper objects, which are probably tied to the old library.

For errors I'll call `errorResponse(code)`, which is probably available from `NewChatSearchSource` or a shared helper. I still need to confirm that it exists there and builds the same `ViewAction` as `errorAction` did. I'll keep the operator order unchanged, including `ofType` ahead of `onErrorReturn`, so a failure still comes out as an emitted error action and not a terminal error.

Tests should pin three things. An `IOException` yields error code 9, and any other throwable yields code 1. A matching query gives 118 with only the matching contacts, and a non-match gives 123 with the full list. Results are delivered on the main thread.